Product and category selection is checked by plain substring matching against a comma-separated id string. With "12,7" selected, a product with id "1" shows up as selected, because "1" appears inside "12". Selection should mark only items whose id is exactly one of the listed ids, so users see the right checked state.

In ProductAndCategoryUtils, every selection check uses seletedProductIs.contains(id) or seletedCategoryIs.contains(id). This covers the loop in getProductionList, the separate check for the last product that this loop skips, the second product loop, and the category loop. Because the test is a raw substring search, any id that is a fragment of another selected id counts as a match. Examples are "1" against "12", or "2" against "12". I plan to wrap both sides in commas, so ","+list+"," must contain ","+id+",". That forces whole-token matches without allocating a split array, and it keeps the existing empty-string branch as it is. Splitting into a set would also work. The comma-wrapping is a small, uniform edit across all four places, though. Spaces around commas would still fail to match. The current code probably doesn't produce those, but it is worth a look.

The test should pin down the false-positive case. Adding a product with id "1" to the existing list, with "12,7" selected, should leave it unselected. I will make it the last product so the separate last-item branch is exercised. The expected row count grows to six, and rows.get(5) must report isProductSelected() false. The existing assertions that ids "12" and "7" are selected should still hold.